The player classes, such as PlayerManager and PlaybackEventListener, are imported from top-level `player` and `listener` packages. Those packages sit outside the app's `com.solvenia.ct` namespace. Every screen, dialog, view model and test should instead import them from `com.solvenia.ct.player`, so that the packages stay consistent and the code still compiles after the move.

This song-menu detail activity imports PlayerManager as `player.PlayerManager`, a bare top-level package. The rest of the app lives under `com.solvenia.ct`. The same import appears in many other places: MyApp, the main, search and manage view models, ManageSongActivity, the song cover and play-list dialogs, the lyric fragment, the lock-screen activity, and the Robolectric tests. PlaybackEventListener likewise comes from a bare `listener` package. Now that the player classes live in `com.solvenia.ct.player`, next to MusicPlayerService and playqueue, every one of these references has to follow. A type alias or a re-export shim would be the other option, but that only keeps the odd package alive.

In this activity the old import goes away. The new `com.solvenia.ct.player.PlayerManager` import goes in alphabetical order after the manager import. Call sites don't change. In the test files the import is probably dropped because the tests already share the `com.solvenia.ct.player` package, but that needs checking. A full build, including the unit tests, should confirm that no `player.` or `listener.` imports are left anywhere.